LiveEngineManager exposes numbered variants of the same operations: leaveChannel2 and leaveChannel3, joinChannel2, getClientRole2, openMic2/closeMic2 and a briefLeaveChannel2. Call sites pick among them inconsistently, so it is hard to tell which is current and whether two leave paths really behave differently. The join helper for jockey, listener and mini-room flows uses the "2" variants throughout. All callers, this helper included, should go through one plain set of names (leaveChannel, joinChannel, getClientRole and so on), with no change to when the channel is left or joined, the role passed, or the mic handling around it.

Today the join helper leaves and joins only through the numbered methods. joinChannelForJockey calls leaveChannel2 when isChannelSwitchNeeded reports a different call channel, then joinChannel2 with uidNew and audience set to false, and reapplies the mic if isMicOpen. joinChannelForListen does the same switch check, then joins with either the seat uid or uidNew. On seat changes it does a leaveChannel2 followed by joinChannel2, and it reads getClientRole2().isAudience() to decide the werewolf-game audience path. The mini-room branch leaves on a switch and joins as audience after closing the mic. None of that logic is wrong. The problem is the naming. Other callers use leaveChannel3 for what looks like the same intent, so the manager's surface is cluttered and readers can't tell which variant is authoritative.

I'm going to move every caller onto the unnumbered names rather than keep the "2" names as the canonical ones. The numbers carry no meaning to a reader, and the other callers converge on the same plain names, so this keeps one vocabulary. Renaming call by call inside this helper while leaving others on leaveChannel3 would not remove the ambiguity. Those other call sites are in LivePlayerStatusHelp, both studio activities, LivePlayerServiceImp, the audio client dialog, the round-PK seat delegate and the fun seat container. They move together with this helper: leaveChannel3 and leaveChannel2 both become leaveChannel, briefLeaveChannel2 becomes briefLeaveChannel, openMic2/closeMic2 become openMic/closeMic, and getClientRole2/setClientRole2 become the plain role accessors.

The main risk is that two leave variants collapse into one. I still need to confirm that the plain leaveChannel does everything both old paths did. In this helper the comment spells out the dependency: after a switch-triggered leave, the following isChannelJoined check must see false so the code rejoins. If the unified leave changed joined state later or differently, the jockey and mini-room branches would silently skip the join. The same goes for the back-to-back leave-then-join when taking or leaving a seat. The join has to start from a fully left state.

For joinChannel I keep the argument order and meaning the same: uid, call channel, then the audience flag. The listen path computes that flag as !engineAudience || !seat for the fun-mode seat join and !engineAudience otherwise. It passes false when rejoining under the seat uid and true when dropping back to uidNew. Those expressions must carry over unchanged. For the role read, isLiveEngineActive() || getClientRole().isAudience() should evaluate exactly as before. LivePlayerStatusHelp guards getClientRole() against null, while the helper calls isAudience() on it directly, so the nullability of the unified accessor is worth a look. The round-PK delegate reads the role as a Kotlin property while this file calls getClientRole() explicitly. Both should resolve to the same accessor, but I'll confirm it compiles as expected.

The surrounding logic stays as it is: the log lines, the uidNew != 0 guard before onScheduleJoin, the permission checks before seat joins, closeMicrophone before the audience join, and the openMicrophone/setAudienceRole calls. Only the engine entry points change.

A test should pin the sequencing rather than the names. A channel switch leaves and then joins with uidNew and audience false for the jockey. The mic is reopened after join when it was open. A seat change leaves and rejoins with the seat uid as non-audience. Leaving a seat while uidNew is still in the channel leaves and rejoins as audience. The mini-room path closes the mic and joins as audience only when not already joined. For the other callers, a test should check that the brief and full leave branches in LivePlayerServiceImp still call different methods.